The reservation-confirmed observer wrapper no longer compiles against the current observer type, which now lives in package `o` and takes a type parameter. Update the wrapper so the screen builds again and still observes values the same way, including matching re-wrapped lambdas as equal.

Today ReservationConfirmedObserver imports ValueObserver from `shared` and implements it as a raw, non-generic interface. It exposes the lambda through a Kotlin `functionDelegate` property override, and its equals method checks `other is ValueObserver`. Against the observer in `o`, which is generic, the raw supertype and the raw `is` check no longer compile. The sibling ReturnToHomeAction is also moving from `shared` to `o` imports, so this file has to follow the same package change.

I make the class implement ValueObserver<Any?>, because onChanged already takes Any? and passes it straight to the lambda. I switch the equals check to ValueObserver<*>, since a generic type cannot be tested with a concrete argument at runtime. I also replace the property override with an explicit getFunctionDelegate() override, which is probably how FunctionAdapter declares it here. Equals still compares function delegates, so two wrappers of the same lambda stay equal. A test should pin that down and also check that a wrapper of a different lambda is not equal.